The line map shows bus markers once, when it opens, and never updates them. As the simulated clock moves on, the buses stay frozen where they first appeared. We want the bus markers to refresh on a regular cycle of fixes so that positions follow the current time. Riders watching the map should see buses actually move, not a stale snapshot.

Today the map test checks the bus markers only by testing that the second overlay has as many bus markers as there are buses at 8:00. It works that number out by splitting the string from buses(8, 0), which matches a one-time draw. There is nothing that redraws the buses later. I need the map screen to re-fetch bus positions periodically. A main-looper posted runnable that re-reads BusRoutes.now fits this better than a separate thread or timer, because the overlay must be updated on the UI thread. It also lets Robolectric drive the refresh by advancing the main looper's clock. The refresh has to stop when the activity pauses or is destroyed so it does not leak. It should replace the bus overlay rather than add to it, so the count stays correct.

The test should pin down three things. First, at 8:00 there are exactly two bus markers. Second, after I set BusRoutes.now to 8:03 and idle the main looper for 20 seconds, the first bus marker's latitude differs from its earlier value. Third, the markers overlay is still present. I read the interval as 20 seconds, as the test message says, so the next fix must arrive within that window. The production interval probably needs to match it. The rest of the test still taps a stop marker afterward, so the stop overlay must survive the refresh untouched.